The NFC card fragment no longer matches the view models it depends on. It subscribes to LiveData with event-style names such as readCardError, openStatsEvent and scheduleOperationEvent, and it calls clear() on the shared card info model. The view models now expose state properties instead, for example progress, cardData, sectorInfos, checkResults, and on the favourites model, cards. The fragment also posts a runnable built from an unclear class in an unrelated library. The fragment should build again, observe the current properties, reset shared card info before each new read, and drop that stray dependency.

Right now the fragment's view setup registers ten CardInfoObserver instances, numbered 0 through 9, against LiveData fields on CardNfcFragmentViewModel and one on FavoriteCardsViewModel. The names it uses are readCardError, showReadCardError, cardUpdatedEvent, openCardOperationEvent, openStatsEvent, scheduleOperationEvent, showReadCardSuccess, scheduleClassicOperationEvent, openStatsClassicEvent and openCardClassicOperationEvent. The processing coroutine now writes to model.progress, model.isCardPurchase and model.cardData, and it reaches the card reader through model.cityExport rather than model.repository. So the view model has moved to state-named properties, and the fragment is still bound to names that probably no longer exist.

I'll keep each observer index and point it at the new property: 0 to isCardPurchase, 1 to message, 2 to attachResult, 3 to cardData, 4 to the favourites model's cards, 5 to sectorInfos, 6 to paymethods, 7 to checkResults, 8 to selectedSector and 9 to progress. The risk is that CardInfoObserver branches on fieldId and casts each value to a type. That means every index has to line up with the branch that reads it, and I still need to check each one against the observer. The companion CardInfoObserver2 for AttachCardFragment shows the pattern: a sectorInfos branch, a loading branch that checks for a non-empty list, and a branch that refreshes favourites before applying check results. I expect the same pairing here.

The favourites branch needs to reach the fragment's favoriteCardsViewModel from inside the observer. That is why I'm making it non-private, the same way AttachCardFragment is opening up its favoriteCardsViewModel and its view fields. I'm doing the same for this fragment's model rather than passing it into the observer, because the observer already takes the owner and works through owner.apply.

In handleIntent, the shared card info is meant to be emptied before the new intent goes to the view model, so observers never mix old data with a new read. The shared model's method for this is now reset(), which CardInfoObserver2 also calls, so clear() becomes reset(). The order stays the same: reset first, then getCardNfcViewModel().handleIntent(intent).

I'm also adding a field that remembers the previous state, starting at STATE_UNKNOWN. AttachCardFragment keeps a similar "not equal to any state code" value next to its currentState. Starting from a value no real state can take means the first real transition is never treated as a repeat. Part of this fragment's state handling likely lives in the observer, which is another reason the field should be public.

The two onAnimationStart callbacks post a runnable made from an unclear class, a_2, in an unrelated library package, with arguments 5 and 6. It has nothing to do with this screen, and I don't want the fragment tied to it. The useful work in those callbacks is setting cardAnimating to false, so I'll replace the post with an empty lambda. That keeps the callback shape, and cardAnimating is still cleared as the comment describes.

A test should check three things. First, handleIntent calls reset on the shared model before the view model receives the intent. Second, each observer index is bound to the intended property, so a change on cardData or checkResults reaches the right branch. Third, the first state transition is not swallowed because the stored previous state starts at STATE_UNKNOWN.